The descriptor-routing functions still depend on the old PlaybackSourceRouter and its routeDescriptor call. Watch-next stream creation now belongs to PlaybackRequesterImpl, so these functions should work against that class. Until they do, two code paths do the same job.

FixedDescriptorRouteFunction holds a PlaybackSourceRouter. Its apply casts the incoming object to StreamingWatchRequest, then ignores that request and calls routeDescriptor with the descriptor and options captured at construction. Its siblings, DescriptorRequestRouter and DescriptorRequestRouteFunction, make the same call but take the descriptor and options from the request. I am moving all three onto PlaybackRequesterImpl and its createWatchNextStream method, so that one class owns stream creation.

I change only the field and constructor type and the method called. The cast stays, so an argument that is not a StreamingWatchRequest still throws, as the class comment says. The captured values are still used on purpose. Whoever constructs these functions must now pass a PlaybackRequesterImpl. I still need to check those call sites, and whether routeDescriptor has other callers. A test should confirm that apply forwards the fixed descriptor and options to createWatchNextStream and returns its result unchanged.